The exception type for server faults is called `RideResponse`. It is thrown by the SOAP layer and carries a `faultCode`, so it is really a SOAP fault, not a ride response. The name misleads anyone reading the error handling. It should be named for what it is, everywhere it is used, with behaviour unchanged.

In ServiceTask the catch block tests whether the exception is an instance of `RideResponse`. If so, it casts it, splits `faultCode` on ":", keeps the second part and logs it. The callbacks and activities do the same kind of check, mostly comparing `faultCode` against "11". RideInfoPoller, RideTrackingCallback and RideStatusCallback also build instances directly to report codes "11" or "88". The type behaves as a SOAP fault, so I am renaming it to `SoapFault`. Changing only the imports or adding an alias would leave the confusing name in place.

Every import, `instanceof` check, cast, `new` expression and the `handleRideStatus` parameter type has to change together, along with the comment in RideStatusCallback. This is a pure rename. Fault-code parsing stays as it is. That includes the existing assumption that the code contains a ":", which I am not touching here. A test should confirm that fault codes such as "11" still reach the same handlers.